The editor input dialog's listener wiring is wordier than it needs to be. Its confirm button uses a full anonymous click-listener class, it imports a view type only for that, and its doc comments repeat what the names already say. The same style runs through the other sticker and text widgets. I want this class tidied to match that cleanup, with no change in behaviour: confirming still closes the dialog and passes the mode and the entered text to the edit listener.

Right now the confirm button in FunctionEditor gets a new View.OnClickListener with an overridden onClick. That method dismisses the dialog and, if an onEditListener is set, calls onEdit with FunctionEditor.this.mode and the input's text. The View import exists only for that anonymous class. A lambda does the same job, since setOnClickListener takes a single-method interface and dialog and input are only captured, never reassigned. That lets the import go too. Writing the body as a lambda is the shortest form, and it matches what the sibling widgets are switching to.

The one subtle point is the qualified FunctionEditor.this.mode. Inside a lambda, this already means the enclosing instance, so a plain mode resolves to the field. The exception is a constructor parameter or local named mode, which would shadow it. I need to check the constructor signature for that. If such a parameter exists and is assigned to the field unchanged, the value is the same either way. I'll also drop the javadoc on OnEditListener and show, and shorten the class comment. The confirm id stays in place, so a test can still click R.id.function_editor_confirm and assert that the dialog closes and onEdit receives the mode and the typed text.